The card statement repository contract sits in a package with an unclear name, and its method and request names (observeCardAccounts, observeAvailability, getStatement, sendCardRequest, StatementRequest, CardRequest) do not describe what they do. Move it to a clearly named package and give it descriptive names. The app module must still provide the card statement implementation under the relocated contract, so every screen that asks for statements keeps working.

AppModule currently registers CardStatementRepository as a single bound to u00.StatementRepository. It builds it from cardAccountsSource, cardsSource, privateDataSource, appLanguageProvider, statementDataSource and schedulersProvider, all taken from get(). Once CardStatementRepository imports repository.StatementRepository and overrides observeAccounts, observeRefresh, translatePeriod and submitStatement, it no longer implements the u00 type. The existing binding would then stop compiling, or would be registered under a type no consumer asks for. The fix is to change the type argument of that one single to repository.StatementRepository and leave the constructor arguments as they are. I prefer this to keeping a second registration under the old type, because one binding per contract keeps resolution unambiguous and avoids two singletons.

Every class that injects u00.StatementRepository needs its import and its call sites moved to the new method names. The StatementRequest and CardRequest typealiases, plus the cardId, dateFrom and dateTo getters on SubmitParams, should soften that migration. Whether the old u00 interface can be deleted still needs a look. A Koin module check should pin down that get<repository.StatementRepository>() resolves to CardStatementRepository and that the graph still verifies with no leftover requests for the u00 type.